SizedTarget and the other image targets still lean on local helper types: a request package for Request and BettingClickListener, and a validation package for the dimension check. Meanwhile the rest of the loading code is moving onto Glide's own Request, callback and utility classes. This target should work with Glide's types so that size callbacks reach Glide's requests consistently.

Today SizedTarget's constructor checks Integer.MIN_VALUE for both dimensions through Validator.isValidDimensions and throws if the check fails. getSize hands the width and height straight to the callback by casting it to BettingClickListener. That cast only works while requests implement that local listener type. Once requests are Glide's, the callback they pass will be Glide's SizeReadyCallback, and the old cast would fail at runtime. So I point the imports at com.bumptech.glide.request.Request, replace the validation call with com.bumptech.glide.util.Util.isValidDimensions, and cast to com.bumptech.glide.request.target.SizeReadyCallback. The fully qualified name is needed because a SizeReadyCallback name is already in scope through the getSize parameter. I also update the javadoc so it states the new precondition. Everything else stays as it is: the fixed MIN_VALUE size, the immediate report, and the exception message.

ImageViewTarget has the same cast and gets the same fix, and the Target interface moves to Glide's Request and LifecycleListener. Any other place that still casts to BettingClickListener needs a look. A test should build a SizedTarget without an exception and check that getSize calls onSizeReady on a Glide SizeReadyCallback exactly once, synchronously, with Integer.MIN_VALUE for both width and height.